Some tests repeat the same setup steps by hand. The recreation test opens the test dialog, taps Next and idles the main looper itself, and StartTest builds MainActivity without letting its background work run. Both want a shared, named test helper so the intent is clear and the copies stay in sync.

Right now App.start() builds MainActivity and settles it, and startTest() taps the Test button, settles, taps Next and settles again. recreationKeepsTheQuestionNumberScoreAndQuestion copies the first three steps of that sequence. It then idles only the main looper, so the question is still loading when the activity is recreated. It needs the static imports for shadowOf and getMainLooper just for that. StartTest goes further and builds the activity, controller and App fields by hand, because start() settles everything and it wants the background rows still queued.

I'll split start() so that a launch() step builds the activity without settling, and start() becomes launch() plus settle. Likewise, pressNextInTestDialog() stops after idling the main looper, and startTest() calls it and then settles. That keeps startTest's behaviour the same while the mid-load state gets a name. The test then calls pressNextInTestDialog() before recreate() and drops the two static imports. StartTest uses App.launch() and no longer imports Robolectric. Both tests should keep asserting exactly what they assert now.